The login app bridge gives Java callers no way to learn which companies a user is required to sign in with. It also cannot reset the native login state. Callers need both so they can guide the user to the right company sign-in and start a clean login.

Right now ZmLoginApp implements LoginAppInfo and forwards each call to a private native *Impl method. Each public method first checks isInitialized() and bails out early when the bridge isn't ready. needHardcodeCompanyName works that way. The interface is gaining getRequiredCompanyNames, documented as the companies joined by "&" or null when there are none, and a clearLoginState method. ZmLoginApp has to implement both, or it won't compile.

I'll keep the existing pattern rather than invent another one. getRequiredCompanyNames returns null when the bridge is uninitialized, which lines up with the interface's "null when none" contract, so callers handle one case. clearLoginState does nothing when uninitialized. Both delegate to new native methods, getRequiredCompanyNamesImpl (marked @Nullable) and clearLoginStateImpl. The native side still has to provide those symbols. A test should check that both methods are harmless before initialization: null from the getter, and no native call from clearLoginState.